The error-message checks give false results. For ERR_01 on any platform other than Android, the check leaves the switch without verifying anything and never reports a failure. Detecting the ERR_06 message on iOS does not reliably find the on-screen text. Both checks should report what is actually displayed.

In checkMessageError, the case holding the Android branch sets msgToCheck to ANDROID_ERR_001_MSG and breaks only when that inner condition holds. Otherwise it hits a bare break, leaving the switch with nothing chosen to compare. Depending on what follows the switch, that probably lets the step pass silently. Throwing MESSAGE_D_ERREUR_NON_IDENTIFIE there matches how an unidentified error should be treated and makes the gap visible instead of hiding it. The ERR_02/03/04 case stays as it is.

The ERR_06 detection sets isKo only if checkMessageError(ERR_06) does not throw. That path probably does not match how iOS exposes the text, because the XCUIElementTypeStaticText name seems to lack the periods in ERR_006_MSG. So I wait up to 15 seconds for presence of that element, named with the periods stripped, then call isDisplayedElement. I am not reworking checkMessageError itself for this. A timeout still throws, the empty catch absorbs it, and isKo stays false. A test should show that ERR_01 on a non-Android platform fails, and that the iOS ERR_06 text sets isKo.